Three loaders on the outlet-management view model, for countries, assets and regions, carry an unexplained "_2" suffix, unlike their sibling loaders such as getDistricts. The fragments that edit outlets call them under those odd names. They should have plain names consistent with the rest.

The view model exposes getCountries_2, getAssets_2 and getRegions_2. They sit next to loaders like getDistricts, getPartyTypes and getShopCategories, which have no suffix. The suffix is unclear and suggests a second variant that callers would have to choose between. Each of these functions launches in viewModelScope and calls the repository's getCountries, getAssets or getRegions. The asset loader sets Loading first and stores the full result. After a successful region load, zones are cleared. I only want to rename them to getCountries, getAssets and getRegions. Their bodies and KDoc comments stay as they are.

Both callers have to change with the rename. ModifyOutletMalaysiaFragment calls all three. ModifyOutletFragment calls the country and asset loaders. Before renaming, I need to check that the view model has no existing unsuffixed method with the same signature. The new names match the repository methods, but those are called on repository, so there is no clash there. There is no behavioural change to test. Compiling the project confirms that no reference to the old names remains.